When `siversion` runs through bin/siex on a machine with no SI installed at the common location, it does not say that the installation information is missing. It prints placeholder text such as "version $(" instead. It should report cleanly that the Deployment Engine could not read its installation information.

SI_InformationImpl.getSIInformation reads the installed ACUApplication.properties through ACUProperties. It treats the installation as missing only when those properties are null or acu.installLocation is absent. With nothing installed, though, the runtime falls back to the template in the jar. That template does define acu.installLocation, but its value is a $(...) placeholder. The check passes, SI_InformationImpl is built on the template, and siversion prints unresolved placeholders. I will also treat a location that starts with Constants.SYSTEM_PROPERTY_TOKEN as not installed, so the existing FileNotFoundException path and its message apply. I am not keying on a literal "$(" string, because the token constant is where the placeholder prefix is defined.

For the launch test, every siex call needs a defined common location with no SI under it. Otherwise the result depends on the machine running the test. I will pass -Dacu.commonLocation pointing at target/no-si through the SIEX_JAVA_OPTS environment variable; I still need to check that bin/siex actually forwards that variable. The new test should require the "could not read its installation information" message and require that no "version $(" appears in the output.